In the edit-email screen, tapping done hands back whatever address is in the box, even one the server has just called unavailable, and the profile screen then takes it. Done should only return an address that passed the availability check and has not been edited since. The test should pin this down, and also keep covering the case where an address that was free when checked is taken before the profile is saved.

Right now, tapping done in EditMyEmailActivity only checks that the text is non-empty, then sets flag_changed to true and returns the email, whatever the availability check said. The test depends on that. It types a taken address, waits for the unavailable message, taps done and feeds that result back into the profile screen to get the "email already used" dialog. So the activity is letting through a result it has already flagged as bad. EditMyUserNameActivity also sets flag_changed from a check reply without making sure the reply still matches the current text.

My fix is to clear flag_changed on every text change and make done require it. Only the success callback for the check can set it again. In the username screen, I capture the name at request time and set the flag only if the text still equals it, so a late reply for old text counts for nothing. The test then has to assert RESULT_CANCELED after done on a taken address. The server-side "already used" path still needs covering, so the test starts a fresh email activity with a unique address and waits for the available message. It taps done, and newUser then claims that address before the profile is saved. Only then does it pass that result to the profile screen and expect the dialog.